The launcher always saves its screenshot to target/screen.png. Each run overwrites the previous one, and no other location can be chosen. Users want to say where the picture goes, through a system property, while keeping today's path as the default. This lets several screens or runs be captured side by side.

At the end of the screen dump, Launcher draws the root view into an ARGB_8888 bitmap. It creates a "target" directory, writes the PNG to the fixed path target/screen.png, and prints "Picture: target/screen.png". The path appears in two places and cannot be changed without editing code. I'll read it from a system property, dojo.screen, falling back to target/screen.png, and use that one value for both the file and the printed line. A system property fits because the launcher is a plain main-style entry point, and it needs no changes to any call sites.

Since the path is no longer always under target, I have to create the parent directory of whatever file is given, using getParentFile().mkdirs(). One edge case: a bare filename has a null parent, so that call would throw. Probably worth noting or guarding. A test should check the default path, a custom nested path whose directories get created, and the printed line matching the chosen path.